The auction store's migration helper, uebernehmeAlteDateien, has a plural name ("files") but only ever takes over the single old data/auctions.yml. The name misleads readers about what runs at startup. It should be named after what it actually does, with no change in behaviour.

Today the private helper uebernehmeAlteDateien looks for exactly one file, data/auctions.yml under the plugin's data folder. It returns early if that file is missing and otherwise loads it as YAML. The load routine calls it before reading NS_META, so the migrated rows are seen by the loop that follows. Nothing in the method walks several files, so the plural in the name is simply wrong. I am renaming it to the singular uebernehmeAlteDatei, in line with similar naming cleanups nearby, such as anticorruption becoming merge in the config loader.

The method is private, so the only thing that has to change with it is the single call site in the load path. That call keeps its place before the meta read, so ordering and behaviour stay as they are. The javadoc above the method already talks about one old file and needs no edit. No new test is needed. Compiling proves the caller was updated, and any existing migration test should still pass unchanged.